The old order list shows wrong or leftover data when rows scroll and get reused. An order with an empty creation time crashes the list. Orders without pictures still show the previous row's product images. Pending or paid orders can show another order's cancel reason, and the "取消订单" button can stay disabled. Tapping pay on one row can stop a different row's countdown. Countdowns over a day drop the day, so 25 hours reads as "01:00:00". Each row should show only its own state, never crash on empty times, and include days in long countdowns.

This adapter binds each order row in `convert`-style code on top of `BaseQuickAdapter`, so view holders are reused as the list scrolls. Most of the bugs come from that reuse. A branch that sets a view for one kind of order but not for another leaves whatever the last row set. The creation time is the exception: it is a plain parsing bug. The guard only checks `createTime != null` and the absence of '-' before calling `Long.valueOf`. An empty string passes the guard, has no '-', and makes `Long.valueOf` throw. The else branch already treats empty like null and shows "". Checking with `TextUtils.isEmpty` in the condition makes both branches agree and keeps the documented rule: numeric milliseconds get formatted, a value with '-' is shown as it is, and null or empty shows nothing.

For the product grid, a new `ProductImgKlhAdapter` is only set when there are pictures. A row without pictures keeps the old adapter from its previous owner. I could hide the grid instead, but then every branch that shows pictures would also need to set it visible again. The simpler fix is to give the no-pictures case its own adapter with an empty `ArrayList`. The grid then always reflects the current order.

The status branches have the same problem. In the DJD/YFK branch, `pszOrderCancel` is hidden but `orderCancelType`, the cancel-reason view, is not. A row reused from a cancelled order would still show a reason, so I hide it there. In the branch that relabels `orderSure` as "取消订单", the button is made visible and its text set, but its enabled state is left alone. Other paths, probably including the countdown finishing, disable it. I set it enabled explicitly so a reused holder can't carry over a disabled button. It would be worth checking the remaining status branches for the same kind of gap.

The pay click handler cancels the `countDownTimer` field. That field holds whatever timer `changeTimer` last looked up or created, which belongs to the most recently bound row, not necessarily the row being tapped. So paying on one row can stop another row's countdown and leave this one running. `changeTimer` already keeps timers in `countDownMap`. The right timer is the one stored for this row's `orderEndTime` view, so the handler should fetch it from the map by `viewHolder.orderEndTime.hashCode()` at click time. I still need to confirm that this is exactly the key `changeTimer` uses when it stores entries. If the keys differ, the lookup quietly returns null and nothing gets cancelled.

For formatting, `onTick` takes the remainder modulo one day and throws the day count away. I compute `days` as `millisUntilFinished` divided by a day, and add a first case that prints "剩余时间" + days + "天" before the zero-padded hour, minute and second. The existing hour and minute-only cases stay as they are. One edge case: exactly one day plus a few minutes gives days = 1 and hours = 0. The days case still prints "00" for the hours, which reads correctly. I also update the comment so it no longer says the day part is dropped.

Tests should pin the formatter cases: 3,725,000 ms gives "剩余时间01:02:05", 125,000 ms gives "剩余时间02:05", and 90,000,000 ms gives "剩余时间1天01:00:00". An empty `createTime` should bind to empty text without throwing. Binding a row with pictures and then one without should leave the grid empty. Binding a cancelled order and then a DJD order on the same holder should hide the cancel reason. Tapping pay on one row should cancel only that row's timer.